Several view IDs in the layouts carry opaque numeric names such as id_0176, id_0269 and id_0538. When a binding cannot find a required view, the exception names that resource, and these names say nothing about which view is missing. They are also hard to read in the binding code of the account logout screen and other screens. The wanted outcome is descriptive names for these IDs, with binding behaviour unchanged, so crashes can be diagnosed and the code reads clearly.

The binding in AccountLogoutRealActivity walks the view tree in a nested chain. It sets `id` to each resource before looking it up and only builds AccountLogoutRealBinding if every view is present. Four of those views are checked for presence only, among them a Flow, a LinearLayout and a TextView under id_0176, id_0269 and id_0538. The exception raised when one is missing probably reports `id`, so the resource name it gives tells nobody anything. I'll rename them to placeholder_flow, logout_extra_layout and tv_verify_identity_title. id_0343 and the other view names stay as they are for now.

Some of these IDs are shared between layouts. id_0176 is also used in AiModelsFragment, and id_04b3 appears in AiModelsFragment, AccountLogoutActivity and ScanCodeActivity. Each rename must therefore go through every layout XML and every lookup together, or the build breaks on an unresolved R.id, or a lookup silently returns null at runtime. That is why I'm doing a project-wide rename instead of adding new IDs beside the old ones. The other screens touched (HomeAgentFragment, EmptyItemModel, DebugActivity) get the same treatment. The order and null checks stay the same, so binding results don't change. A test should inflate each affected layout and assert that binding succeeds. It should also check that a layout missing one of these views fails with an exception that names the new resource.